The home rice fragment has a few local variable names that make the code harder to read. In each promotion-label binding block, the third background drawable is named GradientDrawable3, with a capital letter, which looks like the GradientDrawable class itself and does not match gradientDrawable1 and gradientDrawable2. The hot-list response handler calls its data list1, and the web-page branch of the click handler calls its intent intent1, which say nothing useful. Please give these clear, consistent names. Nothing the user sees should change: label text, colours, fallbacks, paging and navigation must behave exactly as they do now.

The fragment binds up to three promotion labels, tv_promotion1 to tv_promotion3, in four separate places. Each block casts the label backgrounds to GradientDrawable and keeps them in local vars. The first two are gradientDrawable1 and gradientDrawable2, but the third is GradientDrawable3. In Kotlin an uppercase name reads as a type, so a call like GradientDrawable3.setColor(...) looks at first glance like a static call on a class. The code works, because the name is spelled the same way at every use. The problem is readability and consistency, and the same mistake appears in all four blocks.

The hot-list callback has the same kind of problem. When the body is non-null and resp.code is 30000, the result of resp.getData() is stored as list1. That name does not say the data is the hot product page, and there is no list2 that would justify the number. The page size check (at least 10 keeps nextPage true), the non-empty check and the loop that skips product ids already in mAlreadyProId all read more clearly with a name like hotList. In the click handler, the state == 3 branch builds a WebActivity intent called intent1, while the state == 0 branch right next to it uses intent. Those two vals live in separate if/else-if branches, so I can name both intent without a clash.

My plan is to rename only, and to rename consistently. GradientDrawable3 becomes gradientDrawable3 at each of its four declarations. It also changes at every use inside the try/catch that sets the third label's colour from mColor, and in the catch fallback to "#ffa855". list1 becomes hotList in the null check, the nextPage call, the size check and the for loop. intent1 becomes intent in the web branch. Each of these names is local to its block, so no other file can refer to them and nothing else in the project has to change.

I considered doing more while I am here. The four blocks are nearly the same, and they could share one helper. The drawables are declared var but probably never reassigned, so they could be val. The expression "if (hotList.size >= 10) true else false" could be shortened to the comparison alone. Any of these would widen the change. Pulling out a helper is also risky, because the blocks differ slightly; one of them, for example, treats a null or empty activityTitle in its own way. I want this to be a change a reviewer can check for naming alone, so I am leaving the structure, the var declarations and the expressions as they are.

The main risk in a rename is a use I miss, but that is a compile error, not a quiet change in behaviour. The other risk would be a name that shadows something else in the same scope. gradientDrawable3 follows the pattern of the two names beside it. hotList and the web-branch intent are each introduced in their own block. I will still check that hotList does not clash with any outer name in that callback. The casts, the "#ffffff" text colour, the colour lookup and its fallback stay exactly as they are.

Since nothing should change in behaviour, the main check is that the project still builds and that nothing uses the old names. If there are tests around this screen, the useful ones would check what the renamed code drives. The third label should get the mColor value for its activity name, or "#ffa855" when that lookup fails to parse. A page of 10 or more items should keep load-more on, while a smaller page should turn it off. Products whose id is already in mAlreadyProId should be skipped. A state of 3 should open WebActivity with the url extra.